When the courier service dies and comes back, the platform manager keeps handing out the client proxy built over the old, dead binder, so calls made through getClient keep failing after a reconnect. In addition, destroy stops the watchdog but never unbinds from the service, so the binding outlives its owner. Callers need getClient to talk to whatever binder is currently connected, and destroy to release the binding it made. This matters because MainActivity and other users rely on the manager across service restarts and on a clean teardown. The behaviour should be covered by a test.

Right now SelvoVelPlatformMgr binds with an anonymous ServiceConnection that nothing keeps a reference to, so destroy cannot unbind it; destroy only notifies listeners and stops the watchdog. getClient caches mClientInstance, and once that proxy exists it is returned without consulting anything again, so a fresh binder from a later onServiceConnected is never reflected. mRetryCount is described as counting disconnect-driven rebinds, with counts 0 through 5 rebinding and the seventh disconnect giving up, but it should count only disconnects since the last connection. The listener set is a plain HashSet while the watchdog and binder threads iterate it as the caller changes it.

I want to keep the connection in a field, mConnection, assigned where bindService is called, and have destroy unbind it, null it, and drop mCourierBpClient and mClientInstance. The cached proxy must also be dropped when a new binder connects, so getClient rebuilds over it; onServiceConnected still needs a look to make sure it clears the cache and resets mRetryCount. Switching the listener set to CopyOnWriteArraySet keeps the "register twice, notified once" rule while making cross-thread iteration sound. Simply never caching the proxy would work too, but the cache is cheap, so I only want it invalidated.

The test in MainActivityTest has to cope with the singleton: an earlier test in the same JVM may already have bound, so it calls destroy first. It tells the shadow application that unbinding does not call onServiceDisconnected, as on a device. After building MainActivity and idling the main looper, it takes the first bound connection, fires onServiceDisconnected and then onServiceConnected with a binder from a freshly created CourierService, and asserts with assertSame that getClient(ICourierService.class).asBinder() is that new binder. Finally destroy must leave the connection among the unbound connections.